The fields of ProductItemBinding use names such as contentWrapper, counter, image, priceTotal, swipeRoot and title, while the layout ids it looks up are vContentWrapper, vCounter, vImage, vPriceTotal, vTitle and so on. Other bindings in the app are being moved to the same v-prefixed naming. This one should follow, so that code holding a binding can reach each view under the name of its id. The swipeable root should be exposed under a v-prefixed name as well. How views are found and how failures are reported must not change.

Today ProductItemBinding holds root and rootView, plus nine views named contentWrapper, counter, image, labelsView, pricePromo, priceReg, priceTotal, swipeRoot and title. Its static bind method looks up eight children by id in a fixed order: R.id.vContentWrapper, vCounter, vImage, vLabelsView, vPricePromo, vPriceReg, vPriceTotal and then vTitle. It reassigns id before each lookup, so the exception names the first view that is missing. swipeRoot is not looked up. It is the root cast to SwipeLayout, done after the price lookups and before the title lookup. So the id names and the Java names disagree. A caller reading the layout sees vPriceTotal but has to type priceTotal.

The cause is only naming. The sibling bindings are already getting the same treatment. DeliveryReplacementsItemProductBinding moves to vCounter, vImage, vLabelsView, vPricePromo, vPriceTotal, vSelect and vTitle. SearchLayoutNotFoundBinding moves to vIcon and vMessage, and DeliveryPromoCodeFragmentBinding moves to vApplyButton, vClear, vTitle and the rest. I rename each public field to the id it comes from: vContentWrapper, vCounter, vImage, vLabelsView, vPricePromo, vPriceReg, vPriceTotal and vTitle. Since swipeRoot has no looked-up id, I give it vSwipeLayout to match the prefix. I also rename the constructor parameters and the locals in bind, so each assignment reads this.vX = vX, and I put the constructor body back on the same indentation as the rest of the class.

I could add v-named accessors and keep the old fields, but that leaves two names per view and breaks the consistency the other bindings are reaching. A plain rename is clearer. The bind logic stays as it is. The lookup order, the reassignment of id before each lookup, the cast of rootView to SwipeLayout at its current point and the final constructor call with rootView and the nine views in the same positional order all remain. Only the names the values travel under change. The class Javadoc and the comments inside bind mention the field names, so I update those too: the root "is also passed as vSwipeLayout", and rootView and vSwipeLayout "are the same object".

The edge cases are the ones bind already has, and the rename must leave them alone. A root that is not a SwipeLayout still throws ClassCastException after the price lookups succeed. A missing vTitle still gets reported after that cast. The constructor has two SwipeLayout parameters, rootView first and vSwipeLayout ninth. Swapping them by mistake would compile, so I keep the argument order in the return statement exactly as before. The ProductCounterView import is being pointed at a package segment named vCounter. I need to confirm that this path matches where the class actually lives, or the file will not compile.

Every caller that reads binding.counter, binding.title, binding.swipeRoot and the others has to move to the new names. Those are probably the product item view holders and adapters in the catalog and cart screens. I will search the project for each old field name on ProductItemBinding, not only the obvious ones, because short names like image and title are common. Anything that builds the binding through the public constructor by position keeps compiling. It only needs a look if it used named comments.

A test should inflate or fake a product_item tree and call bind. It should assert that vSwipeLayout and rootView are the same instance and that each v-named field is the view found under the matching R.id. A second case should remove one child, for example vPriceTotal, and check that the NullPointerException message names that id, so the order is shown to be unchanged. A third case should pass a non-SwipeLayout root whose children are all present and expect ClassCastException.